The launcher screen still refers to helpers, constants, the HTTP task, the launcher request type and the home screen at their old locations and under their old names. Those have since been moved or renamed across the project, so this screen no longer builds against the rest of the code. It needs to use the current equivalents while keeping its behaviour exactly as it is. That behaviour covers first-open detection, the ad show-count and display-time rules, ad prefetching, and where the user is sent: to the welcome flow, to the home screen, or to the ad link.

The screen has two jobs. It fetches the launcher ad through a `TravelHttpTask` built with `new LauncherRequest()`. It also decides what to show on startup. It reads a "FIELD_FIRST_OPEN" marker, and any value other than "2.0.2" counts as a first open. It restores a stored `LauncherModel` from "FIELD_LAUNCHER_AD" and compares the stored "FIELD_LAUNCHER_IMAGE_SHOW_COUNT" against `showCount`. A negative limit means the ad always shows. `showTime` is parsed with a fallback of 3000. Logging goes through `LogUtils.log`, parsing goes through `ParseUtils.parseInt`, and every preference access uses `Constants.ConfigKeys.travelConfig`. After the ad, navigation goes to `SplashActivity` or to `NewMainActivity`. `NewMainActivity` is referenced without an import, so it probably lives in this screen's own package.

The project's shared helpers have been reorganised around this file. `LogUtils`, `SPHelper` and the conversion helpers now live in a core utilities package. `Constants` belongs to the travel app. `TravelHttpTask` sits under the travel utils. The home screen is now `MainActivity`. Other screens are already migrating in the same way, for example by switching to `ConvertUtils.parseIntOrDefault`, `LogUtils.logDebug` and `configTravel`, and this one has to follow. I could add forwarding shims at the old locations instead. That would leave two names for everything, and the neighbouring screens already call the new locations directly, so I am updating the call sites in place. I'll use `LauncherParser` with `LauncherModel` from the travel model package, and `MainActivity` for both home-screen paths.

The call sites that need edits are these. Every `LogUtils.log` becomes `logInfo`, and several of those calls pass format arguments, so `logInfo` must accept varargs formatting. The two `ParseUtils.parseInt` calls become `ConvertUtils.parseIntOrDefault` with the same defaults, 0 for the show count and 3000 for the display time. `travelConfig` becomes `configTravel` everywhere in the file. `NewMainActivity` becomes `MainActivity` in both places, the normal home jump and the ad-click fallback when `UrlRouter` cannot route the URL.

The riskiest part is persisted state. If `configTravel` resolves to a different preference store name than `travelConfig` did, returning users lose the "2.0.2" marker. They would be treated as first-time users and sent to `SplashActivity` with process type 1, and the show count would reset. I still need to check that both keys name the same store. Something similar applies to "FIELD_LAUNCHER_AD". It holds a serialized `LauncherModel`, and that class now lives in a different package than the old `discovery.model` one. I need to confirm how `getSerializableObj` handles an object stored under the old class name. Ideally it returns null, which just means no ad is shown until the next fetch replaces it. A crash at launch would not be acceptable.

Other behaviour has to be preserved as well. `parseIntOrDefault` must match the old parsing: a null or unparsable value falls back to the default, and negative numbers survive so the "always show" rule still works. `LauncherParser` must produce a `LauncherModel` that fits the typed background listener, and `UiUtils.checkResult` has to keep accepting it. `MainActivity` should still respect `IntentExtras.extraFullscreen`, which the direct home jump sets. The ad-click path sets nothing on its `MainActivity` intent. I also need to check any manifest entries or other code that launched `NewMainActivity`.

Tests should pin down the following. A missing or different marker counts as a first open and then stores "2.0.2". A stored ad with `showCount` "3" and a count of 2 is shown once more and the count becomes 3. A negative `showCount` always shows the ad. A missing `showTime` gives 3000. A new ad number from the server stores the model and resets the count to 0. A logged-in, non-first user lands on `MainActivity`, and an unroutable ad URL also falls back to `MainActivity`.